The recording menu cannot tell from the transcription view model whether Pro is purchased, whether an edit reward is held, or what the current transcript result is. It should read all three there, so its edit and open-transcript options reflect the real state.

The constructor of TranscriptionViewModel registers a receiver for the reward broadcast and starts five jobs in the view model's scope. It receives licenseChecker and configProvider, but the recording menu cannot reach them or uiStateFlow through the view model. I plan to keep the exact instances passed in as public fields: billing, a FeatureGate whose isPremium reports the purchase, and prefs, the RewardPreferences. That way the menu sees the same objects the view model uses and does not build its own. For the transcript I wrap uiStateFlow in a FlowView (resultHolder) rather than copying a value, so the open-transcript action reads the current state, not a snapshot from construction time.

RewardPreferences has no way to ask whether a reward is held. I am adding hasKey, which delegates to contains on the shared preferences. One edge case: a key that is still stored with a count of zero would count as held, so I need to check where the reward key is written and removed. The menu and open-transcript code that read these fields also still need updating. Tests should confirm that billing and prefs are the instances passed to the constructor, that hasKey is true only after a value is stored under the key, and that resultHolder follows later updates to uiStateFlow.